When the sensor alarm popup is already on screen and the user opens a second sensor alarm from the message list, nothing makes sure the popup switches to the new alarm. It should show the new alarm's cause and the new sensor's name and location. Its siren and camera buttons should then act on the camera that raised the second alarm, not the first one. Without a test covering this, a stale popup could sound the wrong siren or open the wrong camera during a real alarm. A regression test is wanted that pins this behaviour down.

The message tests already cover opening a single sensor alarm into the IoT popup, and the preceding test checks that the speaker button becomes visible. What nothing covers is the popup being reused. When a second alarm is opened while IotPushActivity is still up, the activity receives a new intent instead of being recreated. So any state cached from the first launch, such as the device id, sensor name or cause text, could survive and point the buttons at the wrong camera. I want a test that drives exactly that path.

The setup needs two distinct cameras so that a wrong target is detectable. I bind a second device with bindSmartDevice, refresh the list with getDeviceList, and wait until DeviceManager knows it. Then I give each camera its own sensor with a different name, "Back door" on CAM and "Nursery window" on the new one. I push the first alarm with an older timestamp and open it, which launches the popup. Next I push a second alarm with a different code and a newer timestamp, so it sorts to position 0 once the list holds two items. I resume the messages screen and open it again. Instead of launching a fresh activity, I hand the started intent to the existing popup through the controller's newIntent, which mirrors how a single-top activity is reused.

The assertions should cover everything that could go stale. The cause text must equal iot_alarm_door_close, which I take to be the string for the second alarm's code. The position text must contain "Nursery window". Pressing the speaker must end in the set_success toast, which proves the siren command went through for the current device. Pressing the camera button must start an activity whose EXTRA_DEVICE_ID is the second camera's id rather than CAM.

I am only adding a test, so no production code changes. If the assertions fail, the handling of new intents in the popup probably needs a look, but I shouldn't assume that up front. The timestamps are set relative to now so the ordering is deterministic, and waitFor or idle guards each asynchronous step.